The test aFailedRequestsListenerIsDroppedBeforeItsRetry is hard to read. It runs a loop over three requests and uses index conditionals to pick which one gets a refused status and which one gets a corrupted checksum byte. Its assertions then refer to the requests by list position. A reader has to trace the loop to see that request 0 is refused, request 1 is garbled and request 2 succeeds. I want the three scenarios written out plainly, each with a listener named for its role, and the behaviour checked must stay exactly the same.

The test currently keeps a List of Received listeners and loops i from 0 to 2. On each pass it registers a new listener for REGISTER and builds a WRITE packet chain carrying {1, 2}. When i is 0 it ORs INVALID_REGISTER_ID's statusCode into byte 0. When i is 1 it XORs byte 4 with 1. Then it feeds the first frame to dataReceived. The ternaries do the real work, and the expressions `|= 0` and `^= 0` only exist to make the other passes no-ops. That hides the intent: each retry installs a fresh listener, and the failed listener must see only its own failure.

I'll unroll the loop into three explicit steps, with listeners named refused, garbled and answered. Each step registers its listener, builds the frame, applies its one mutation if it has one, and delivers the frame. Building the frame is the same call every time, so I'll pull it into a small private helper that returns the first frame of the WRITE chain. A short comment on the helper will say it is the device's one-frame answer. I'll skip a parameterised test because the point is the sequence on a single processor.

The assertions stay as they are, now against the named listeners. refused gets exactly [INVALID_REGISTER_ID], garbled gets exactly [INVALID_CHECKSUM], and answered's first result equals {1, 2}. Since the lists are compared for exact equality, a listener that receives a later frame would fail the test. That is the property worth keeping. The mutations and frame indices must stay byte-for-byte identical to the old ones.